The originality publish screen still depends on the old event bus and the old account preferences helper. Most of the app has already moved to RxBus and AccountCache2, so this screen is one of the last callers keeping the old helpers alive. I want it brought onto the shared helpers without any change in behaviour. The class-type lookup must stay the same, and a successful publish must keep posting the same event codes, so other screens listening for them still refresh.

Right now OriginalityPublishAct reads classType from AccountPreferences.getJzbjCount and, in onPublishSuccess, posts through AppEventBus. It posts code 5 only when growingShareWhere is "1" or "2", then always posts code 2 before setting RESULT_OK and finishing. Elsewhere, listeners such as PublishPresenter already subscribe through RxBus, and XiaoXueReadingPreviewAct is being moved to RxBus.postWithCode in the same way. A post sent on AppEventBus probably never reaches an RxBus subscriber, so leaving this screen on the old bus risks silent misses. I'll switch the imports and calls to RxBus.getInstance().postWithCode and AccountCache2.getJzbjCount. This keeps the same codes, the same true payload and the same condition on growingShareWhere. I'm not adding a wrapper that keeps AppEventBus alive, because that would just keep a second bus around.

I still need to check that AccountCache2.getJzbjCount returns the same type and reads the same stored value as the AccountPreferences version did. Otherwise classType could drift quietly. I also need to confirm RxBus.postWithCode has a matching (int, Object) signature. If other callers of AppEventBus or AccountPreferences remain, they should move too before the old helpers are dropped. A test should check that a successful publish with share scope "1" or "2" posts both code 5 and code 2 on RxBus, and that any other scope posts only code 2. It should also check that classType matches the stored jzbj count.